The injector methods for BottomShoppingFragment have misleading names. injectBrazeTracker sets the brazeEventLogger field, and injectTracker sets shortcutIntentFactory, which is not a tracker at all. Each method should be named after the field it fills, so callers and readers can tell what is injected.

Right now BottomShoppingFragment_MembersInjector has two static methods. injectBrazeTracker assigns a BrazeEventLogger to bottomShoppingFragment.brazeEventLogger, and injectTracker assigns a ShortcutIntentFactory to bottomShoppingFragment.shortcutIntentFactory. The names look left over from fields that used to be called trackers. The generated-injector convention is "inject" followed by the field name, so I'm renaming them to injectBrazeEventLogger and injectShortcutIntentFactory. The method bodies and the fields they assign stay the same. The doc comment about order doesn't need changes.

Because these are public static methods, every caller that invokes them by name has to be updated in the same change. That is probably the fragment's injector or component implementation and maybe some tests. I still need to search the project for both old names. A test only needs to check that each renamed method sets the matching field on the fragment. There is no behavior change beyond that.